Picking a language on the change-language page while the phone has no connection leaves things in a bad state. The offline notice appears, but the language list has already been updated as if the new language were chosen, even though nothing was saved or downloaded. A later pick of the same language, once back online, probably does nothing. An offline pick should change nothing: the notice shows, the list keeps its current selection, and picking the language again when online saves it, downloads its texts and shows them on the screens.

In ChangeLanguagePageMiddleware, handling a language pick first returns SetLanguageSuccess if the picked code equals the old language's code. It then rebuilds listOfLanguage so the picked entry is selected and the previous one is not, and only after that checks ConnectivityChecker.isNetworkAvailable and returns ErrorNetworkConnection when offline. So an offline pick has already rewritten listOfLanguage before it bails out. If oldLanguage comes from the selected entry in that list, which seems likely, the next pick of the same language counts as "already selected" and short-circuits to success without saving the code or fetching its texts.

The fix is to move the connectivity check up, right after the same-language early return and before the list is remapped. An offline pick then leaves the list, the saved code and the texts as they were. I keep the check after the same-language return on purpose: re-picking the current language needs no network and should still succeed offline. I don't want to undo the list change in the error path instead. That adds state to roll back, and saving and downloading already sit after the check, so moving one guard is the smaller change. The comment about saving the code before the download stays correct.

The changeLanguage test should pin this down. It cuts the network by giving the active network empty capabilities through the Robolectric shadow, picks Deutsch, and waits for "No internet". Then it goes online and picks Deutsch again. That second pick must save "de", show "Sprache", and after going back, the settings screen must show "Einstellungen" and no longer "Settings". To switch back online the test needs goOnline from AppTest, which is private, so I make it protected.